Several survey-runner problems show up on the mobile client. When a survey lookup finds no rows, the method quits early and skips the work that follows the loop. When no previous answer set exists for a question, an empty value still goes into the follow-up filter. When pictures are saved for a work order, the stored version field gets the object id instead of the object's version. In the object-survey workflow, answers are not limited to the current equipment object, so other objects' answers can mix in. All four should behave correctly.

In the survey-loading code, when the cursor comes back null or empty, it returns from the whole method. That looks like an early exit inside a loop or a block that is followed by more work, so returning skips that later processing instead of just ending the search. Changing it to break keeps the method going past that point. I still need to check that break leaves the right construct and that nothing after it assumes the cursor is non-null.

In the latest-answer-set lookup, queryValueWithArgs can probably give back null or an empty string when no answers exist yet. That value goes through sqlEscapeString into surveyFilter, which gives a filter that matches nothing when it is empty, and sqlEscapeString throws when it is null. Since this runs per question inside a loop, the cleanest fix is to skip that question with continue, rather than inventing a default answer set. The picture-saving block is a plain copy-paste slip: it queries "obj_id" for objVer, so obj_version ends up holding the object id. It should select "obj_version" from mobile_work_order_picture for the same wo_no.

For the answer query, the route-workflow branch already narrows by round_action_seq, mch_code and mch_code_contract. OBJECT_SURVEY needs the same mch_code and mch_code_contract restriction, without round_action_seq. I add it as its own check next to the existing one. Tests should pin four things. A question with no prior answers is skipped. A survey with no rows does not abort later steps. The picture row carries the real version. And object-survey answers for one machine do not show up for another machine with the same survey.